Several activities in the app use throwaway local variable names that say nothing about what they hold. Examples are `ss` for split text lines, numbered names like `bundle2`/`intent2`, `e1` for an exception, and single letters for intents. This makes the update-notes parsing and the back-navigation code harder to read and review. The names in the about screen, and in the matching spots in sibling activities, should describe their contents. Behaviour must stay exactly the same: same update list contents, same navigation target and extras, same error handling.

In the about screen, the version-check handler splits either `eFunUpdate` or `cFunUpdate` on "\r\n" into an array called `ss`, depending on `getParam.getEnglishState()`. It then copies each entry into `ParmUtil.updateList`. The same block catches `JSONException` as `e1` next to a `NumberFormatException` named `e`. `onKeyDown` builds `bundle2` and `intent2` to send the user back to `ClassifyActivity` with "id" set to 2, then finishes. The numeric suffixes look like leftovers from code copied between handlers, and they suggest other bundles or intents exist in the method when none do.

I'm renaming only. The array becomes `lines`, the exception becomes `e`, and the bundle and intent lose their suffixes. I'm not folding the loops into `addAll` or merging the two branches into one, even though they are clearly duplicates. That would be a behavioural refactor, and I want this step to be trivially reviewable. Reusing `e` in both catch clauses is fine because each catch has its own scope. Reusing `lines` in both if/else branches is fine for the same reason. I need to check that `onKeyDown` has no other `bundle` or `intent` local that would clash.

The same naming habit shows up elsewhere, so I'm applying it there too. That covers the matching update-notes parsing in `ClassifyActivity`, the back-navigation and login intents in `ChangePassActivity` and `RegisterActivity`, the language string in `TermsActivity`, and the splash animation. No tests need to change. A build plus a quick check is enough: the update list should fill the same way in both languages, and Back should still open `ClassifyActivity` with id 2.